Deleting a song from the queue list does not reliably remove the song the user long-pressed. The wrong file can be deleted, or the app can crash. Confirming the delete dialog should remove that exact song from storage and from the list, and the list should then redraw.

Right now DeleteSongListener.onClick treats its second argument as the index into owner.songs. That argument is what the dialog passes for the button that was clicked, not the row the user picked. So the file lookup, the content-resolver delete and the removal from owner.songs all act on an unrelated index, or fail when it is out of range. The listener has no other way to know the row, so the row position has to be handed in when the dialog is built. I will store it as a final field in the constructor. The caller in SongAdapter2 that creates this listener probably needs updating to pass the position, and I still need to check that.

The refresh calls, owner.a.e and owner.a.b, have unclear names. I will replace them with notifyItemRangeRemoved(i, 1) and notifyDataSetChanged(), the same switch being made in DeletePlaylistListener. One edge case: the captured position can go stale if the list changes before the user confirms. A test should check that confirming removes exactly the long-pressed song, and that the list shrinks by one.